When a customer opens a dish's detail screen from the product feed, only the dish id is passed. A dish added to the cart from there gets no emirate, delivery method, delivery fee, minimum order or delivery time: the numbers stay 0 and the strings stay null. Cart lines created this way are incomplete, so anything later that relies on those fields sees wrong values. Adding to the cart from a detail screen opened with just the dish id should record the customer's currently selected emirate and delivery method and the seller's fee, minimum and delivery time.

Today the detail activity fills emirateId, emirateName, deliveryMode, deliveryFee, minOrder and deliveryTime only when the intent carries "emirate_id", which happens only through openActivityForResult. openActivity passes just "dish_id", so those fields keep their defaults and go into the cart line that way. The data exists elsewhere. The home fragment stores the selected emirate id and delivery method in SessionVariables. The detail reply's dish probably carries the seller's delivery fee, minimum order amount and average delivery time through getDelivery_fee, getMin_order_amount and getAvg_delivery_time.

I will keep the extras path as it is and add an else branch. It reads the emirate id, emirate name and delivery method from the session. The sessionVariables lookup moves above the extras check so that branch can use it. The fee, minimum and time can only be known once the detail call returns. So in the success handler, right after product is set, I fill them from the dish, but only when there were no extras. This way the values openActivityForResult passes in are not overwritten.

The gap is the emirate name, which the session does not hold yet. So the home fragment must also store KEY_SELECTED_EMIRATE_NAME when the filter is saved. It must also store the name and the delivery method in onDialogSubmit, which currently saves only the emirate id after the cart is cleared. deliveryMode comes back as a long and needs a cast to int. One edge case: if the user adds to the cart before the detail reply arrives, the fee fields are still unset. A test should open the detail from a feed row and add a quantity. It should then check that the cart line has the session's emirate id, name and delivery mode, and the seller's fee, minimum and time. The filter test should check that the session stores the name and method.